On the empty, error and no-network status pages, a tap anywhere on the page triggers a retry, even when the page's layout has its own retry button. Only a tap on that button should retry, so a stray tap doesn't reload the data. Pages without a button should keep retrying on a tap anywhere on the page.

Right now MultipleStatusView puts the retry listener on the whole status page, in two places. One is setOnRetryClickListener, which walks mStatusViews and skips STATUS_LOADING. The other is the code that adds a page on first use. So any tap on the error page counts as a retry. The fix is to resolve the click target once. If the page holds a view with id empty_retry_view, the listener goes on that view; if not, it goes on the page as before. Both call sites need the same lookup, so I'll pull it into one small static helper instead of repeating findViewById. The loading page keeps its plain setClickable(true) and gets no listener. The class doc should say the button is the target now.

The existing StatusActivityTest clicks the error page itself. Once the page's layout has a retry button, which I expect it does, that click no longer retries, so the test should find R.id.empty_retry_view inside the error page and click it. It still checks that retries is 1 and that the view goes back to STATUS_CONTENT with the content visible. A further test could check that tapping the page outside the button does nothing, and that a custom page without the button still retries on a tap.